The diary-writing screen calls its image loader, its runtime-permission helper and its photo picker through short, unclear names such as a_2.a, e_2.b and d.i instead of those libraries' documented public APIs. The same goes for its base-activity hook and for how it reads the login token. The screen is hard to read and out of step with the other activities being moved to the named APIs. It should use the named APIs, and its behaviour must stay exactly as it is: photo loading, permission prompts, picker options, request codes and the token sent with requests.

Today this activity leans on calls that say nothing about what they do. Image work goes through e_2.b(context).f().a(url).a(new f<Bitmap>) with a callback a(Bitmap, b<...>). Permission requests are built as a_2.a(this).a(101).a(d.i, d.b).a(new j(){...}).a(permissionCallback).b(). The picker is started with me.iwf.photopicker.a_2.a().a(1).b(true).a(true).c(false).a(this, 233). The permission listener implements e with methods a and b. From the call shapes and the surrounding comments, these map onto Glide, AndPermission and PhotoPicker. d.i is storage, d.b is camera, a/b on the listener are success and failure, and the rationale interface j has showRequestPermissionRationale. Other activities, such as the register screen and the star-teacher screen, are getting the same treatment. I follow their spelling so the pattern matches across the app.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The picker chain a(1), b(true), a(true), c(false) has to become setPhotoCount(1), setShowCamera(true), setShowGif(true) and setPreviewEnabled(false). I keep request code 233, which onActivityResult handles, and the settings-dialog code 300. On the permission side, a_2.a(context, d.i) is a grant check and becomes hasPermission. a_2.a(activity, deniedPermissions) becomes hasAlwaysDeniedPermission. a_2.a(activity, 300).a() becomes defaultSettingDialog(...).show(), and a_2.a(context, rationale).a() becomes rationaleDialog(...).show(). I keep the structure where both onSucceed and onFailed re-check the real grant state and may still open the picker or camera. The comment says a partial grant can still proceed, and this is only a rename, not a rework of that flow.

For Glide, the download of the first server photo becomes Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>) with onResourceReady(Bitmap, Transition). The body stays the same: save as PNG to avatarFile, show it in ivImg, add the path to photoPaths. GlideHelper's a(ivImg) in the delete handler becomes clear(ivImg). b(avatarFile).a(ivImg) becomes load(...).into(...). The cache-busting signature com.b.a.h.b(timestamp) becomes ObjectKey. The star-teacher screen uses the same ObjectKey swap, so the timestamp signature still defeats the cache after each crop. I should check that GlideHelper.with returns something that exposes clear, load, signature and into under these names.

Two other names move. The empty override initListener becomes loadData, and every TeacherApplication.getInstance().getUserInfo().getToken() becomes getLoginEntity().getToken(). Those names probably come from BaseActivity and TeacherApplication, whose declarations I still need to check. The other activities show matching hook renames such as initView and initData, so the base class is probably changing at the same time. The request dispatch through com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request) I leave alone for now. Its public name is unclear, and renaming it belongs with the networking screens, not with this one.

There are a few edge cases to keep exact. Camera needs both STORAGE and CAMERA, and album needs only STORAGE. The three token call sites (title request, token request, publish) all have to switch together, or the file will not compile. The diary text is still sent untrimmed so its indents are kept. The import block has to swap the unclear Glide and permission imports for the named ones, and nothing unused should be left behind.

Most of the checking is done by the compiler, since any mismatched name fails the build. A manual or instrumented check should still confirm a few things. Permanently denying storage on the album path opens the settings dialog. Granting storage opens the picker with one photo, camera tile shown, GIFs shown and no preview. Editing a diary that has a server photo loads it into ivImg and republishes it. A new crop replaces the earlier image without showing a stale cached copy.